On paged list screens that sit under a collapsing app bar, a reload from the first page leaves the app bar collapsed if the user had scrolled. The list starts over, but the header stays hidden. Reloading should bring the app bar back to fully expanded so the screen looks fresh and matches the list position.

Right now `PageFragment.refresh()` only calls `load(1)`. The fragment holds its `recyclerView` but knows nothing about any `AppBarLayout` coordinated with it. So when a subclass sits in a layout with a collapsing bar and the user has scrolled it closed, a refresh resets the data but the bar keeps its collapsed offset. I could have the base class look up an `AppBarLayout` in the view hierarchy on its own. But layouts differ, and a bar may live in a parent activity or fragment. An explicit `bindAppBarLayout(appBar)` that stores a nullable reference is simpler and lets each screen opt in.

`refresh()` then calls `appBarLayout?.setExpanded(true)` before `load(1)`. Screens that never bind keep behaving as they do now. The reference is held past the view's life, so subclasses probably need to bind again when their view is recreated, and that still needs a look. Screens with a collapsing bar need to make the call. A test should check that refresh expands a bound, collapsed bar and still loads page 1, and that refresh with no bar bound only loads.